When a patient confirms logout, the handler clears the stored patient id twice. Its comment also says "false" is one of the logged-out values, though no true/false value is written. The logout reset should write each session value once, and the comment should describe it accurately.

Today `LogoutConfirmListener.onClick` does several things. It swaps the menu item back to the login icon and the "Login" title. It then resets the session through `SessionPrefs`: patient id, access token, login status 0, login type 0, session token and phone number. After that it calls `setPatientId(screen, "")` a second time, deletes every row from org_patient_master, and moves on to `OktaActivity`. The second patient-id write changes nothing because the value is already empty, so it is just noise. The comment above the block mentions "false", but every write is either an empty string or 0. A reader could go looking for a boolean flag that this handler never clears.

I'll drop the repeated call and reword the comment to "empty strings and 0". Ordering is unaffected: the patient id is still cleared before the table delete and the navigation. I'm keeping the fix inside this listener rather than pulling the reset into a shared helper, since the job is only to tidy it. A logout test should confirm that login status reads 0, the patient id is "", and org_patient_master has zero rows.